The test for changing a product's managing organisation covers only the successful path: the investor logs in on the product tab, reaches the edit page, fills in the organisation and submits. Nothing checks what happens if the investor submits the edit page without filling in the organisation name. That case should be refused. After confirming the dialog, the app should show the message "未填写产品管理机构", and the stored organisation name for user 10004 should be unchanged. Without such a test, a regression that lets an empty organisation reach the server would go unnoticed.

Today productChangesItsManagingOrganisation does all of the navigation inline. It logs in with Screens.loginOnTab(2, "13800000002", "Abc12345") and reaches UserTtdHomeActivity. It taps rbtMine, waits for btnChangeManager and taps it. It then waits on ChangeManageOrgHomeActivity until the warning page's btnCommit exists, captures "14-change-org-warning", taps btnCommit and waits for tvwOrgCode to appear. Only after all that does it fill in the form and check the StandInServer fields.

A second test needs the same starting point: the edit page, reached from a fresh login. Copying those steps into it would mean two copies of a long navigation path that must stay in step. So I move the navigation into a private static helper, openEditPage, which returns the ChangeManageOrgHomeActivity. The existing test calls it and keeps the rest of its body as it is, including the "14-change-org-edit" screenshot. The warning screenshot stays inside the helper, so the new test takes it as well. That is harmless, though it probably means the image is written twice under the same name. I considered a JUnit @Before, but the login and its tab are part of each test's story, and an explicit call reads more clearly.

The new test, submittingWithoutTheOrganisationIsRefused, opens the edit page and first reads userField(10004, "orgName") as the baseline. It does not assume the field is empty. It then taps btnCommit without typing anything. I am reusing the btnCommit id here and assuming the edit page has its own commit button with that id, so this needs a check against the layout. The existing test's submit flow goes through a confirmation dialog, so the new test finds the "确定" button in Screens.dialog() and clicks it. The validation message then appears as a toast, not in a view, so the test waits until ShadowToast.getTextOfLatestToast() equals "未填写产品管理机构". That requires importing org.robolectric.shadows.ShadowToast.

Order matters in a few places. If validation runs before the dialog rather than after it, Screens.dialog() would fail. I need to confirm the activity's actual sequence before relying on this one. Toast state can also carry over between tests. If an earlier test left the same text, the wait could pass too early. Robolectric probably resets shadows per test, but the wait only checks the latest toast's text.

What the test should pin down is two things. First, the user sees the exact refusal message. Second, the server copy of orgName is the same as before the attempt. Checking the server, and not just the UI, is what shows that nothing was actually submitted. The success test must still pass unchanged after the refactor.